The podium-building code at the top of the character ranking screen is hard to follow. The inflated card is held in a variable called `inflate`, the avatar size is just `dp`, and the layout params for the avatar background, badge, background image and title are `layoutParams1` to `layoutParams4`. A reader has to trace every line to learn which view each one belongs to. I want these locals to say what they hold so the podium sizing can be reviewed and adjusted safely. The screen's behaviour and appearance must not change.

In `CharacterRankActivity`, the loop over `resultList` inflates `item_character_rank_top` once per podium slot and binds it with `ItemCharacterRankTopBinding`. For the side slots it resizes several children: the avatar and its background square, the badge, the background image and the title margin. It then wires the card click and the add button, adds the card to `llTop`, and positions it with a `RelativeLayout` rule based on the index. The logic is fine. The names are the problem. `inflate` reads like a verb and sits next to `layoutInflater.inflate`. `dp` looks like a unit, and it sits beside `dp2px` even though it holds a pixel size. The numbered `layoutParams1` to `layoutParams4` force the reader to look back at which view each cast came from.

I'm only renaming. The card becomes `cardView`, because that is what the click listener, `addView` and the final `RelativeLayout.LayoutParams` cast all act on. `dp` becomes `avatarSize`, which matches the existing comment about the 50.4 dp and 46 dp avatars and makes it clear that the same value sizes both `ivAvatar` and `tvAvatarBg`. Each numbered params variable takes the name of the view it belongs to: `avatarBgParams`, `badgeParams`, `bgParams` and `titleParams`. I'm leaving both existing `layoutParams` names alone. The one for `ivAvatar` is the first and only unnumbered one in its block, so it reads fine. The outer one is the card's own params, and it is declared after the inner block has closed, so the two don't clash.

The code hints at more. I could switch to the `updateLayoutParams` extension or pull the side-slot sizing into a helper. I'm not doing that here. A pure rename keeps the review trivial and guarantees identical behaviour. Restructuring would tangle with the index-dependent values, such as the topMargin of 42 or 47 and the widths of 57 or 52, and with the index 2 special case for the avatar background margin. Those deserve their own change if they're wanted.

The risk is a missed reference. Every use of `inflate` inside the loop has to follow: the binding call, `setOnClickListener`, `addView`, the cast and the reassignment of `layoutParams`. The same goes for each numbered params variable through its width, height, margin and reassignment lines. Kotlin will catch any leftover at compile time. What it won't catch is a rename that quietly points at the wrong view, for example assigning `badgeParams` back to `ivBg`. So I'll read each block and check that the view a params object is read from is the same view it's written back to.

The same cleanup belongs in the neighbouring code, so the sweep is consistent. In `PersonalSettingFragment`, `radio` becomes `ratio` and the loop variable `team` becomes `categoryBean`. In `PersonalSettingActivity`, `reportFragment` becomes `settingFragment`. In `CharacterSearchResultFragment`, `title` to `title5` take the names of the fields they copy (`name`, `prompt`, `avatar`, `question`, `answer`). That includes the `mkrstj_` tracking string, which now interpolates `name`, so the event text stays the same.

For testing there's nothing new to pin down beyond "unchanged". The whole podium block sits inside a try/catch that only prints the stack trace, so a broken cast would fail silently and just leave the podium half-built. A useful check is that the three top cards still render, sit at the left, centre and right of `llTop`, keep their avatar, badge and background sizes, and still open the add dialog when tapped.